The search editor's action listener only works with DocumentPageFragment, but the document list screen is now DocumentListFragment3. When a user submits a search from that screen, the listener should act on that fragment. It should switch the secondary search icon to its filled, gray-tinted state when search is open and the input holds text, and it should always refresh the documents.

Today SearchEditorActionListener holds a DocumentPageFragment as its owner and is built from one. On IME submit or an Enter key-down, it reads searchOpen and searchInput from that owner. If search is open and the input is non-empty, it sets the secondary icon drawable, applies a gray SRC_IN color filter using o.C(), and sets searchHasText. In every case it then calls refreshDocuments(false, null, null). The screen that owns the search field is DocumentListFragment3, so the listener needs that type for both the field and the constructor. DocumentListFragment3 is already using getContext() where it used C(), so I use getContext() for the color lookup too.

I'm retyping the owner rather than adding a shared interface. The listener reaches straight into public fields (searchOpen, searchInput, searchIconSecondary, searchHasText) and into refreshDocuments, and DocumentListFragment3 probably exposes those same members. I still need to confirm they exist there with matching types. Whoever constructs this listener also has to pass a DocumentListFragment3 now. getContext() can return null if the fragment is detached, so a test should check submit while attached. It should also check that the icon changes only with open search and non-empty text, and that refresh happens every time.